The IntegrationListContent constructor assigns its fields before calling the superclass constructor with 4. Java requires the super call to be the first statement, so this class does not compile. It needs to compile while keeping the same field values and the same arity passed to LambdaBase.

Right now the IntegrationListContent constructor stores integrations, maxRows, rowsByKey, the UI state, the two value callbacks and the two MutableState handlers (onOpenOauth, onOpenSetup). Only after all of that does it call super(4). Java requires an explicit super invocation to be the first statement in a constructor, so the compiler rejects this. The fix is to move super(4) to the top and leave the field assignments in their current order. I could instead rework the class so it does not need the explicit call. That would change how LambdaBase receives its arity, though, and the simple reorder keeps the value identical.

None of the assignments depends on state from the superclass, so the reorder does not change any field's value. The same misordering shows up in WorkItemListContent3, RefreshIfIdleJob, ResumableContinuation and ValidationException, and they get the same treatment. A check should confirm that the class compiles and that a constructed instance holds every argument passed in.